The home screen's popup ad has a gap in its tests. A tap on it is already covered: it opens the advertisement screen with the ad's link. Nothing checks that a sideways swipe on the popup, which pages between ads, does not count as a tap. If the popup's touch handling ever treats a quick drag as a click, users who are only browsing ads get sent off to an ad page, and the popup closes or loses its place. We want a test that shows a leftward swipe released quickly opens no ad and leaves the popup showing.

The test class already signs in, finds screens through nextStarted, and checks that tapping the popup ad starts AdvertisementActivity with the ad's link. The popup is an AdDialog that holds a pager under R.id.pop_up_pager. How its click detection tells a tap from a drag still needs a look. It probably uses a time window on down and up, so a fast swipe could pass as a click unless movement is also taken into account. The test's comment says "released within a second", so that is the case the test should hit.

To reach the popup I set MainActivity.tabEnabledMap for "首页" to true, since the home's popup shows only once per process. Then I sign in with follow(signIn(...)) and look through ShadowDialog.getShownDialogs() for a showing AdDialog. I chose a real MotionEvent sequence on the pager over calling a listener directly, because the behavior depends on how DOWN, MOVE and UP arrive together. The gesture is DOWN at three quarters of the width, a MOVE 100 px left at 50 ms, and UP 200 px left at 100 ms. It is quick and clearly a drag. If the pager has zero size under Robolectric the coordinates fall to zero, but the 200 px travel still makes it a move. That case is worth a check.

The test should assert that nextStarted(1000) returns null, so no ad activity starts, and that the popup still shows. That needs an assertNull import, plus SystemClock and MotionEvent. No production code changes for this test. If it fails, the fix belongs in the popup's touch handling.